The participant list rows go stale. A participant can be renamed, pinned or unpinned, or move on or off stage, and the row keeps showing the old state until something else triggers a rebind. The list should refresh a row whenever any of those change, so hosts always see current names and stage status.

The adapter's content check for an active participant compares only the host flag, audio and video, so a change to name, pin or stage state alone leaves the row bound as before. Name and pinned already live on the list item, so comparing them is simple. Stage status only exists on the wrapped `RtkMeetingParticipant`. That is probably the same live object in the old and new items, so reading `rtkParticipant.stageStatus` from both at diff time would likely return the same value and never report a change. I'll snapshot it instead: `MeetingParticipantItem` gets a `stageStatus` val read from the participant when the item is built, and the adapter compares those snapshots. The catch is that items must be rebuilt when stage state changes, and I still need to check that the list is regenerated on those events.

While I'm in the adapter, I'll fix two rebinding problems. The search box adds a new `TextWatcher` on every bind, so I'll keep a reference and remove the old one first. Rows that hide host controls keep a stale click listener, so I'll clear it. A test should check that an item whose only difference is stage status is reported as changed.